The restart lambdas in the cart UI package call `ComposerUtils.updateChangedFlags` and take `Composer` from a local `runtime` package, not from the real Compose runtime. They should use the standard Compose runtime types so this code builds against the actual library and stays consistent with the rest of the module.

Right now `BoolStateLambda.invoke` ORs bit 1 into the stored `flags`. It passes the result through `ComposerUtils.updateChangedFlags` and hands that to `ItemViewsKt.ItemEntry` along with `p1` cast to `runtime.Composer`. That behaviour is correct. Only the owner of the two symbols is wrong: `updateChangedFlags` lives in the Compose runtime's `RecomposeScopeImplKt`, and `Composer` is `androidx.compose.runtime.Composer`. So I repoint both imports and the one call site, and leave the `flags | 1` step and the argument order exactly as they are.

The sibling lambdas in this package carry the same pair of imports, and so does `SectionUpdateLambda` in the screens package. They all need the same edit, or the types won't line up when a `Composer` is passed across. One of them also imports `LazyListState` from a local `lists` package, which should come from `androidx.compose.foundation.lazy`. Other callers of `ComposerUtils` probably exist and still need a search. A test should check that the callee receives `updateChangedFlags(flags | 1)` unchanged.